The in-app browser that opens links from a message misbehaves in two ways. When the user leaves the browser and comes back (pause, stop, restart, resume), the page they were reading should still be there. When a page shows a video full screen, pressing back should first leave full screen and bring the page back into view, not close the whole browser. A second back press should then close it as it does today. This matters because links in messages often lead to pages with embedded video, and losing the place or the page is frustrating.

Today the test for job J28 starts the browser from the intent that the message screen fires when a link is tapped. It checks that the WebView with id inAppWebView has loaded the URL, and that one back press finishes the activity. It never takes the activity through a lifecycle round trip, and it never involves the WebView's chrome client. So neither the "keeps the page on return" behaviour nor the full-screen video case is pinned down. The browser activity itself probably still needs a look and some work. The chrome client has to handle onShowCustomView by showing the custom view and hiding the WebView. Back has to check first whether a custom view is up and, if so, hide it and make the WebView visible again. Resuming must not reload or clear the page.

To exercise the lifecycle I need an ActivityController for EInAppWebActivity rather than the existing start helper. With it I can set up the activity and then drive pause, stop, restart, start and resume. Afterwards I assert that the last loaded URL on the same WebView is still the link. That is stronger than just checking that the activity survives.

For full screen I call onShowCustomView on the WebView's chrome client, with a plain View and a no-op callback, then press back once. The activity must not be finishing, and the WebView must be VISIBLE again. A second back press must finish it as before. That test needs assertFalse, View, Robolectric and ActivityController imported. An edge case to keep in mind is back with no custom view shown: it must still close the browser directly.